The content-type badge on UGC items shows only a coloured, tinted background, with no icon for the item's type. This happens in both the list item and the detail view. Each badge should show the icon for that item's content type on top of the tinted background, so users can tell item types apart at a glance.

In UGCItemCustomView, when the item has a content type, the code tints a gradient drawable with model.color(ColorType.CONTENT_TYPE) and sets it as the background of ugcItemContentTypeIcon. It then makes the view visible. The comment says the image drawable is left as it was, so the foreground is whatever the layout or an earlier bind put there. It never reflects ugcItem.contentTypeIcon(). The else branch clears the image so a recycled view does not keep a stale badge. That means a view that was cleared and then reused with a content type probably shows nothing over the coloured circle.

I will set the image explicitly on every bind. I resolve ugcItem.contentTypeIcon() through Formatters.getDrawable, passing the context and resources, rather than loading it by hand, so lookup stays in one place. The tinted background and the icon stay as separate layers, so the tint does not recolour the icon. The detail view's contentItemDetailContentTypeIcon needs the same call. A test should check that a recycled view bound with a content type shows the right icon, and that the else path still leaves no image.